The rendering and dialog code in GameView, along with the Statistic, Game and StartMenu screens, is full of noise that the IDE and lint flag as redundant. There are casts on view lookups that the compiler no longer needs. There are `(float)` casts around coordinates that are already float. There is a variable declared as null and then assigned on the very next line. These warnings bury the ones that matter and make the long drawing expressions harder to read. Please clean this up so the code compiles without these redundancy warnings. The board, the dialogs and the statistics screen must look and behave exactly as they do today.

In `render()`, a `Canvas c` is declared as null and then immediately assigned from `mySurfaceHolder.lockCanvas(null)`. The null initialiser does nothing, so I can declare and assign in one statement. Everything after that stays as it is: `draw(c)` is called with whatever `lockCanvas` returns, and `unlockCanvasAndPost` is still guarded by the existing `c != null` check. I am not changing the control flow here, only the declaration.

The drawing loop has more clutter. Every y coordinate passed to `drawText`, `drawRect`, `drawCircle` and `drawBitmap` is wrapped in `(float)`. Each of those expressions contains `gseize * 5.9f`, and that float literal already promotes the whole subtraction chain to float. The x coordinates in the same calls, such as `16 * kseiz + gseize * 2 * pos + kseiz * pos`, are passed without a cast and compile fine, so `gseize` and `kseiz` are not double. That means the casts are pure no-ops. Dropping them does not move any int-to-float promotion, because sub-terms like `gseize * 2 * reihe` evaluate the same way either way. The cast only ever wrapped the outermost value. Pixel positions for the row numbers, the highlight rectangle, the pegs and the effect bitmaps therefore stay identical.

The third kind of noise is the casts on `findViewById`. In the score dialog, `tv1`, `tv2`, `tv3` and `pb` are cast to `TextView` and `ProgressBar` after calling `relativeLayout.findViewById`. The same pattern appears in Statistic for all its text views and progress bars, in Game for the four dialog `Button`s, and in StartMenu for the option `CheckBox`es. The project probably builds against an SDK where `findViewById` is generic, with the return type inferred from the assignment target. If so, these casts are redundant, and removing them is how the warning is meant to be resolved. I could suppress the inspection instead, but that would hide future real hits. It is also worth noting that the inflate results are still cast to `RelativeLayout`. `LayoutInflater.inflate` returns a plain `View` and is not generic, so those casts are necessary and stay.

For consistency I want to do this across all the affected screens in one pass rather than only GameView. Otherwise the warning count barely drops, and the codebase ends up mixing two styles for the same call. I am leaving untouched any cast whose removal would change a type. The `RelativeLayout` inflate casts are an example.

There are a few edge cases to check. Generic inference works only where the target type is explicit. All the affected sites assign to a declared field or local of the concrete view type, so inference has something to work from. If any of these fields were declared as `View`, the later `setText`/`setProgress` calls would fail to compile. The compiler will catch that, so it is not a silent risk. The StartMenu loop uses `boxIds[i]`, an `int`, and assigns to a `CheckBox` local, so inference works there too.

No unit test fits a change with no behavioural effect. What must hold is that the project compiles cleanly and the redundancy inspections no longer fire on these lines. A manual check should confirm the board renders with the same row numbers, highlight band and peg positions. It should also confirm that the end-of-game dialog in both layouts, the pause dialog buttons, the statistics screen and the option checkboxes all populate and respond as before.